The ScaleImageView tests open, show and zoom the view twice: once to check that a tap maps to the zoomed image, and again to check that view and image positions convert both ways. I want a single test that covers both the tap mapping and the two-way conversion on one zoomed view. That cuts duplicated setup while keeping the same checks.

Right now aTapIsMappedToTheZoomedImage opens a ScaleImageViewWrapper, shows it, zooms it, and asserts the click view and image coordinates (for example view Y 40 maps to image 75, 20). imageAndViewPositionsConvertBothWays repeats the same open, show and zoom, then asserts that SourceXYtoViewXY(50, 50) gives 100, 100, that ViewXYtoSourceXY(150, 40) gives 75, 20, and goes on with setCircleXPixels. Both tests depend on the same zoomed state. The tap expectations and the conversion expectations describe the same mapping, since view 150, 40 corresponds to image 75, 20.

I'll merge them into one test and rename it aTapAndPositionsMapBetweenTheViewAndTheZoomedImage, so the name covers both halves. The conversion assertions follow directly after the tap assertions on the same zoomed view. I considered pulling the setup into a helper and keeping two tests, but open, show and zoom is already a three-call helper sequence, so a merged test is simpler. I'll keep every existing assertion unchanged and only remove the duplicated setup and the second method header. The test should still pin down the tap mapping, the source-to-view and view-to-source conversions, and the circle setters.